When a user edits their profile, two things go wrong. Opening the family-history screen does not show the family history they already saved, so it has to be re-entered. Saving with a glycated haemoglobin (HbAlc) value that is not a number crashes the app. The family-history screen should open with the existing value, and an unparseable HbAlc should produce a clear message instead of a crash.

In the list click handler that opens AddMyUserFamilyHistoryActivity, the bundle carries only the rule string from mInfoMap (as "ruleFamilyHistory"). The user's current value, mScUserModel.getFamilyhistory(), is not passed, so the screen cannot pre-select what is already stored. I'll put it in the same bundle under "familyHistory". The receiving activity probably needs to read that key and mark the matching entries; I still need to check that, and how it handles a null value.

In the save validation, when HbAlc is non-empty, Float.parseFloat runs unguarded. Input like "abc" or a stray "." throws NumberFormatException and the app crashes, leaving the progress dialog open. I'll wrap only the parse in a try/catch. On failure it dismisses the progress dialog, shows a toast asking for a correct glycated haemoglobin value, and returns z, matching how the other validation failures here bail out. The existing upper-bound check (100 < HbAlc) stays the same. Tests: non-numeric HbAlc shows the toast and does not crash; a valid value still goes through the range check; the family-history screen opens pre-filled.